In patient search, typing quickly sends one request per keystroke. An older query's response can arrive after a newer one and overwrite the list with stale patients. Checking "titular" also leaves old rows showing. Results should always match the current text, and checking "titular" should clear them.

Right now the onResponse listener for the search request clears `patients` and refills it from whatever JSONArray comes back. Every keystroke fires its own request, so the last response to arrive decides the list, not the latest text typed. A slow response for a shorter prefix can land after the full CI's results and replace them. I want the listener to compare the `query` it was created for with `searchView.getText()` and return early if they differ. I do that before hiding `progressBar`, because the request for the current text is probably still pending. I could cancel earlier requests through the queue instead, but a guard in the callback is simpler and also covers a response already in flight.

When `titularCheckBox` is checked, the code clears `patients` but never calls `adapter.notifyDataSetChanged()`. The ListView keeps its old count until something else refreshes it, so I add that call. A test should check the box, assert the results count drops to 0, uncheck it, and see the matching row come back.